Network calls and error logs in the song list screen, and in several other screens, go through `app.getIpAddress2()`. Every screen should use the app's single primary address accessor, `getIpAddress()`, so the album song request and the error reports all hit the same backend. Today these calls may resolve to a different endpoint than the rest of the app, which gives inconsistent behaviour and scattered error logs.

In this activity the song-by-album request passes `app.getIpAddress2()` as its first argument when it builds `SongByAlbumTask`. The same call is passed to `helper.logError` in the error callback and in the processing-exception path. Other screens use `getIpAddress2()` in the same way: `AlbumBySingerTwoActivity`, `NavigationDrawerActivity`'s version check and content loads, and `SplashActivity`'s `UserDetailTask` and `ErrorReportTask`. So the fix is to switch every call site to `getIpAddress()` and not special-case this one file. I won't remove or redirect `getIpAddress2()` on the application class for now. Changing the callers keeps the intent visible and leaves that accessor's fate as a separate decision. Whether anything else still calls it needs a look.

Nothing else changes in this file: the package, album id string, token and the fixed "0" argument all stay as they are, and so do the listener wiring, the VPN check and the visibility handling. A test should check that the album song request and both `logError` paths get the value of `getIpAddress()`. A project-wide search should confirm that no `getIpAddress2()` callers are left in the files that aren't touched here.